Installing an .xapk file that has no manifest.json fails with an unclear crash instead of a proper error. Installing such a broken XAPK should report a clear "invalid XAPK" failure through the same path that already handles an unreadable plain APK.

In getPackageInfo, the .xapk branch calls ZipUtil.unpackEntry(appFile, "manifest.json") and passes the bytes straight to new String(...) for a JSONObject. When the archive has no such entry, unpackEntry probably returns null, so new String(null) throws a NullPointerException. That escapes the JSON try block and the IOException catch in the install flow, so the user gets a crash rather than the error message. I'll check for null right after unpacking and throw IOException("Invalid XAPK file"). That reuses the existing catch around getPackageInfo, which already turns IOException into a failure message. A separate exception type would need new handling.

The comment above that try should then mention the XAPK case too. Whether the message really names the source url depends on the catch handler, which I still need to look at. A test should feed an .xapk zip without manifest.json and expect the IOException-driven failure rather than a NullPointerException. It should also confirm that a valid XAPK still parses package_name.